When the edited image is saved, the debug log entries for the save path use labels named after the local variables: picturesDir, appDir and imageFile. The save flow in the other edit screen is being relabelled to New_path, New_dir and New_File. This screen should emit the same labels so one logcat filter catches both screens.

In this save handler I log three values under the "TAG" tag. One is the public Pictures directory from Environment.getExternalStoragePublicDirectory. Another is the app folder built from that path plus selterllc_Glob.app_name. The third is the target imageFile, named from a timestamp with a .jpeg extension. The messages are currently labelled "picturesDir", "appDir" and "imageFile". The matching save handler in selterllc_EditActivity is getting "New_path", "New_dir" and "New_File" for the same three values. I want this activity's output to read identically, so anyone filtering logcat sees one set of labels no matter which screen saved the image.

I only change the message text. The values logged, the mkdir handling, the renameTo call and the path shared with selterllc_Glob._url all stay as they are. I'm deliberately not fixing the odd self-rename or the duplicate-name risk here. This is logging only, so there is nothing to test beyond checking that the three labels match the other activity's.